The "Me" feed of my own posts and the "Friends" grid of chat threads exist as screens, but nothing in the app opens them. The main screen has only the "Feed" and "Online" tabs, so users cannot reach their own posts or their conversations from it. Their tests get around this by attaching the screens to the main activity by hand, which exercises a path no user takes. I want "Me" and "Friends" as the third and fourth tabs, and their tests should open them by tapping those tabs, as a user would.

Today the main screen's pager adapter has a `getCount` of 2, and `getItem` only handles positions 0 and 1, returning `mainFeedFragment` and `onlineUsersFragment`. `getPageTitle` already has a case 2 that returns the "me" string, but no page ever reaches it. `MyFeedFragment` and `FriendsListFragment` have no host at all. That is why `FriendsAndMyFeedJobsTest` has a `host` helper. It adds a fresh fragment to `android.R.id.content` through the support FragmentManager with `commitNow` and then idles. The tests prove nothing about how the app shows these screens.

The fix belongs in the adapter. I follow the pattern it already uses. It gets two more eagerly created fields, `myFeedFragment` and `friendsListFragment`. `getItem` gets cases 2 and 3 that recreate the fragment when the field is null and then return the field. `instantiateItem` gets the same `instanceof` capture the first two pages have, so a fragment that the FragmentManager restores replaces the field. `getCount` becomes 4, and its comment should say positions 0 to 3. Case 3 of `getPageTitle` needs a title, "Friends". The order matters: Me sits at 2, where the title already is, and Friends goes at 3.

In the test I replace `host` with `page(main, tab)`. It finds the TabLayout by `R.id.tabs`, calls `select()` on the tab at that index, idles, and returns `main.mSectionsPagerAdapter.getItem(tab)`. Returning `getItem` is only sound because `getItem` hands back the stored field rather than a new instance. Because `instantiateItem` updates that field, the fragment the test gets is the one the pager actually attached. I could instead look the fragment up in the FragmentManager by the pager's generated tag. That depends on how FragmentPagerAdapter names its tags internally, so I prefer asking the adapter. `mSectionsPagerAdapter` has to be reachable from the test. I still need to check its visibility on `EllariaActivity`.

Selecting the tab, not just reading the adapter, matters for page 3 in particular. With the pager's default offscreen limit the last page is probably not created until it is nearby. Making it the current item forces its view to exist before `grid(...)` or `getView().findViewById(R.id.rv)` runs. `idle()` after the selection lets the pager finish its transaction and the fragment run `onCreateView` before the test touches it. The existing `waitFor` calls still cover the network-backed loading after that.

Every call site changes the same way. The Friends tests use `page(main, 3)` and the My Feed tests use `page(main, 2)`. The imports gain `TabLayout`. The class comment should stop saying nothing hosts these fragments and describe them as the Friends and Me pages opened by their tabs. `MainScreenJobsTest` asserts the tab count. It has to expect 4 and check that tab 2 reads "Me" and tab 3 reads "Friends", alongside the existing "Feed" and "Online" checks.

A test should pin down the tab count and the four titles in order. It should also pin down that opening each tab yields a fragment with a live view. The Friends grid should fill with thread tiles, starring and deleting should work, suggested people should appear, and incoming messages should show up. The Me feed should list my posts newest first and handle likes. Because the fragments are now reached through the tabs, these tests also check that the adapter maps positions 2 and 3 to the right classes. A swapped index would make the `R.id.rv` lookup or the tile search fail.